Querying the image provider misbehaves in several ways. It answers for files that are not pictures at all, and for paths containing "..". It fails when the caller passes no projection. And on apps targeting newer Android, querying a picture kept in the files directory can destroy that picture. Queries should return every standard column when none are asked for, and should never lose a saved image.

Today `query` takes the URI path and looks for it in the external cache directory, then in the files directory. It never checks for the image name prefix or for ".." segments, so any file under those roots gets a row. `openFile` already checks the prefix, and I'll apply the same prefix and ".." test to both methods, returning null from `query`. With a null projection, `projection.length` throws, so when none is given I'll fall back to every MediaColumns field the loop already knows how to fill.

The bigger problem is `makeFileWorldReadable`, which a files-dir hit probably triggers. It copies the file privately, deletes the original, then rewrites it with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. On a target that refuses those modes, the second copy throws after the delete, and the picture is gone. Making the first copy request `MODE_WORLD_READABLE` too means a refusal happens before anything is deleted. I'll drop the writeable flag, and open the output inside the try in `copyFile` so the input still gets closed. Tests should cover four things: with targetSdkVersion 24, a files-dir picture is still queryable and its bytes are unchanged; a null projection reports MIME type and size; a non-prefixed name returns null; and a missing picture returns null.